The ball object has no notion of where the innings stands. It does not track deliveries in the current over, completed overs, total deliveries, or whether an over or the match has just ended. So the HUD cannot show overs as "overs.balls", and the result cells cannot stay visible after an over closes. Every over is also bowled the same way. The match also needs a per-tick step for the bowler's run-up that releases the ball and picks a bowling style that changes each over (normal, narrow, wide in turn). It also needs the run-up marker offsets and the crowd and ground strip heights in one place.

Today the class holds map dimensions such as mapHeight, the angle helper and the frame-animation state (finished, advanceFrame, shotIndex). It has no innings counters. I will add plain public fields so the match screen and HUD can read and write them directly. These are ballsInOver, oversDone, totalBalls, ballsShown, overComplete and matchFinished. ballsInOver is a float only because the HUD prints oversDone + ballsInOver / 10. Because it moves in whole steps and goes back to 0, comparing it against 6.0F stays exact. ballsShown covers the moment after an over ends, when ballsInOver is already 0 but the cells should stay drawn. The marker fields default to 6.0F and 4.0F, and the right-hand side uses markerScale times the offset because the marker sits left of the target there.

For the run-up, bowl() returns straight away once finished is set, so extra ticks cannot step the animation past release. Otherwise it calls advanceFrame. If that call sets finished, shotIndex becomes the over of the next delivery. When ballsInOver + 1 reaches 6, this delivery closes the over, so that is oversDone + 1; otherwise it is oversDone. I still need to check that the reset logic maps shotIndex to gravityMode cyclically, and that the counters are incremented elsewhere. Tests should cover three cases. A finished ball must stay untouched. The release with ballsInOver at 5 must give oversDone + 1, and lower counts must give oversDone.